In CourseDetailsActivity, the module-click handler stores the ModuleDetailsBundle it builds in a variable called lessonLockingPostArguments. The name suggests lesson-locking post data, which this value is not. That misleads anyone reading the navigation code. The variable should be named for what it holds, with no change in behaviour.

When a module is clicked, the handler checks that courseDetailsDomain is non-null. It then builds a ModuleDetailsBundle from the domain's productId, the clicked categoryId, a null and the remaining arguments, and passes it to screenNavigation.navigate wrapped in ModuleDetails. The local is named lessonLockingPostArguments, which is unclear: nothing here posts anything or deals with lesson locking. Calling it moduleDetailsBundle matches its type and its destination.

This is a local rename only. It touches the declaration and its one use in the navigate call. The null guard, the argument order and the comments explaining where the product id and category come from all stay as they are. The same clean-up of misleading or misspelled names is probably worth applying elsewhere, such as the onFailure lambda parameter and the delay field. No behaviour changes, so a test only needs to confirm that clicking a module still navigates to ModuleDetails with the same bundle contents.